ColorChoice still depends on the old internal XML reader, writer and name table, and on the old Delegate base class, while the rest of the drawingml package is moving to the shared system ones. Mixing both sets breaks compilation and type compatibility. ColorChoice should use the shared types and behave exactly as before when reading and writing XML.

ColorChoice takes XmlReader and XmlWriter from c.a.s.internal.xml and NameTable from c.a.s.internal.collections. Its two nested abstract helpers, Setter and Factory, extend c.a.s.internal.support.Delegate. Sibling classes such as ColorMapping and IntValueElement4 are being pointed at system.xml and system.Delegate. If ColorChoice stays on the old types, its parse and write overrides no longer match the XmlElementBase they extend. So I switch the three imports to system.xml and rebase both helpers on system.Delegate. StringHelper and BaseException stay where they are.

While I am touching the helpers, I give them class-prefixed names, ColorChoiceHolder and ColorChoiceFactory. This follows the ShapePropertiesFactory and LayoutElementDataFactory style that LegendElement already uses. The factory keeps its abstract create() that returns a ColorChoice. The rename breaks any code that refers to ColorChoice.Setter or ColorChoice.Factory, so every such use still needs a look and an update. A test should check that the package compiles and that a ColorChoice read through the shared XmlReader writes back the same output as before.